The free trial banner never reports its show event for the VIP and related types on first display. While no remark name has been stored yet, the event is always skipped. The first display should be reported, and repeat displays of the same text still should not be.

Right now the show event runs only when `name` is non-empty and `name?.contains(remarkName) == false`. In Kotlin every string contains the empty string. So while the stored `remarkName` is still empty, `contains` returns true and the branch never runs. The existing comment admits this. The result is that the very first show, the one that matters most, is never reported. I want an empty stored `remarkName` to count as "not contained", so I add a `TextUtils.isEmpty(remarkName)` check ahead of the `contains` test. `isEmpty` also covers a null value if the field allows one. I could seed `remarkName` with some sentinel value instead, but that spreads an odd value to wherever the field is read. A local guard is clearer.

I still need to check where `remarkName` is set after reporting. The dedupe depends on that, and it probably happens inside the reported branch. Tests should pin down three cases. With an empty stored name and a non-empty `name`, the event is reported once. Showing the same text again does not report it again. An empty `name` never reports.